The login progress dialog's Cancel button is unreliable. It only responds to a clean mouse click, so pressing it from the keyboard or moving the mouse slightly while clicking does nothing. Closing the dialog window does not record the cancel choice the way the button does. The frames behind these dialogs stay around after the dialog goes away. The saved-login file streams are never closed. The username and password are written to disk even when "save password" is unchecked. Cancelling should behave the same every way it is triggered, window resources should be released, and the save checkbox should be honoured.

Right now the Cancel button in the cancel dialog is wired with a MouseAdapter on mouseClicked. That event only fires when press and release land on the same spot, and it never fires for keyboard activation or a default-button Enter. That is why cancelling feels flaky. A JButton reports every way it can be activated through ActionListener, so I'll switch to actionPerformed and keep the same body: dispose cancelDialog and set the pane value to cancel. The window-closing handler disposes and sets the pane value, but it doesn't set choices[0]. The button path probably does, so closing the window doesn't report the same outcome. I'll set choices[0]=0 there as well so both routes agree.

The cancel dialog has an owner window that nobody disposes. The background wait loop sleeps on timetowait until it is done, then simply exits, so the owner lingers. Once the loop finishes I'll dispose cancelDialog.getOwner(). That assumes each cancel dialog is created with its own owner frame and not Swing's shared hidden owner. If a null owner were ever passed, disposing the shared frame would be wrong, so the construction site needs a check. If cancelDialog could be null when the loop ends, that call would throw inside the catch, which only logs. It's worth confirming it is always set by then.

The cancelDialog field can be replaced while an older dialog is still opening. I'll capture the dialog being built into a local final, dialog. In windowOpened, if the field no longer points at it, the dialog is stale and I dispose its owner. I'm deliberately not taking a lock in windowOpened. The setter for the cancel frame holds the lock while dispose waits on the event thread, so locking there would deadlock. Instead I make cancelDialog volatile so the event thread and the waiting thread see the current reference without synchronization. Comparing the local against the field is cheap and reads correctly under volatile.

In getDevicesDataVector, the FileInputStream is opened inside the try and never closed. The stream is read as an ObjectInputStream, and on the early null return there's nothing to close anyway. I'll hoist instream out of the try and close it in a finally, swallowing close errors because there's nothing useful to do with them. setDevicesDataVector gets the same treatment for its FileOutputStream. Closing fos also matters for making sure the written bytes reach disk. The ObjectOutputStream on top of it may need a flush before that. I'll check whether out is flushed or closed further down in the code that follows the writes.

For the save-password checkbox, the boolean is already written first, but the encrypted user and password bytes are written unconditionally. I'll write null for both objects when savePasswordCB is unchecked. Keeping the object slots means the file layout stays the same and the reader still finds ddVec in the same position. The read side has to cope with a null byte array before decrypting. It probably already branches on the leading boolean, but I need to look before relying on that.

Tests should check several things. Activating Cancel from the keyboard disposes the dialog and records the cancel. Closing the window sets choices[0] to 0. No owner frames remain displayable after the wait loop ends or after a replaced dialog opens. Both login streams are closed even when reading throws. Saving with the checkbox off produces a file that loads back with an empty user and password while the device list survives.